Recovering a single image or video from the list should behave the same as the other ways of recovering that media. Today the per-item recover button goes through its own copy routine, while multi-select recovery and the save button on the viewers use a different one. This path also refers to older activity and adapter member names. Recovery should behave the same whichever button is used, and the project should build against the current activity and adapter names.

On the recover button, the listener copies the item's `type` path into Pictures/RecoveredData/Images for images. For videos it copies into Download/RecoveredData/Video, calling `recoverFile` on the owning activity in both cases. The video branch also reads `RecoverVideoActivity.VideoAdapter.DEFAULT_POSITION`. Elsewhere, image multi-select recovery goes through `copyFiles` on the adapter's `owner`, and the video save button uses `copyRecursive`. So one user action has two copy implementations behind it, and the names this listener uses are out of step with the renames happening around it: `filePath`/`videoPath` to `path`, `activity` to `owner`, and `DEFAULT_POSITION` to `DEFAULT_VALUE`.

Rather than keep `recoverFile` alive as a third routine, I route the image branch to `copyFiles`, matching the image action-mode path. I route the video branch to `copyRecursive`, matching the video save listener. I also switch to `DEFAULT_VALUE`, as the delete listener does. The destination strings stay the same, and so do the "Successfully Recover" message and the video folder `mkdir` check. I still need to look at how `copyRecursive` handles a single file rather than a directory, and check that nothing else still calls `recoverFile`. A test should recover one image and one video from the list and confirm that each lands in its expected folder, just as with multi-select or the viewer save button.